The create-group screen's content code no longer lines up with the rest of the app. The group input now exposes its text as a name field, the create-group action lives under a different enum, and the shared styled button and the screen's button label content have moved. Some arguments also no longer match the types expected where they are passed. The screen should build and behave as before. The text field is seeded once from the input, and a missing value shows as empty. The save button stays disabled while the create-group transaction runs. Tapping save is reported to analytics and dispatched.

Today `CreateGroupContent` seeds its remembered title state from `model.input.title` (null becomes "") and imports `D5.ButtonsKt` to draw the save button with `CreateGroupSingletons.saveButtonContent`. It computes `enabled` by checking whether `model.transaction` is an `ImageLoadRequest` whose action is `CreateGroupTransaction.CREATE_GROUP`. The input field is now `name`, and the action constant belongs to `CreateGroupAction`. The button is `app.ui.StyledButton`, and its content lambda is `CreateGroupComposables.createGroupButtonLambda`. So I'm pointing each of those references at its new home and dropping the `D5.ButtonsKt` import. The `D5` package now holds the restart class `h0_2`, which calls back into `render`.

Several values are also passed with looser types than their targets accept. The title state is cast to `h0_2<*>`, but it has to be written to from the change handler, so I'm casting it to `h0_2<Any?>`. `q0_2` wants dispatch as a plain `(Any?) -> Any?`. The button wants `() -> Unit` for its click. The `T5.e_2` click class implements `lb.a_2<Unit>`, so the cast to a function type should hold, though I still need to check that `lb.a_2<Unit>` is actually a `() -> Unit`. `contentPadding` is nullable in `render`, and the restart path passes `padding as o0_2?`, while the padding modifier needs a non-null value. I'm asserting it with `!!` rather than adding a fallback, so if some caller passes no padding, that will now crash. I need to confirm that every destination using this content supplies padding.

I'm keeping the surrounding structure as it is: the `composer.Y`/`composer.p` group calls, the `or` around `composer.i(controller)` so the controller is always checked, and the changed bits `12582918, 120`. Only the references and casts change, so the recomposition bookkeeping stays the same. The comment about seeding from `model.input.title` will be slightly stale afterwards, but its meaning still holds.

A test should pin down three things. First, the title field starts from `input.name`, shows "" when it is null, and later model updates don't overwrite typed text. Second, the save button is disabled only while the transaction is an `ImageLoadRequest` with `CreateGroupAction.CREATE_GROUP`, and enabled for other transactions or none. Third, tapping save records one `ActionEvent(EventCategory.GROUP, Action.ADD)` and dispatches `CreateGroupClicked`.